The registration list row should build against RegistrationDBO as it now exposes its registration fields. When an item has no serial number, the row should still show the DATE_CODE registration field, with the date-code label, in its first field.

RegistrationViewHolder's bind logic picks what goes in the first field. If there is a serial number, it shows that. Otherwise, if the registration fields are non-empty, it looks for the one named "DATE_CODE" and shows it under the date-code label. Today it reads `dbo.registrationFields` as a nullable Kotlin property, using a safe call before `find`. That access probably no longer lines up with how RegistrationDBO exposes the list, which is through a `getRegistrationFields()` accessor. The parent class, BindableViewHolder, is also becoming generic, so `bindData` now takes a RegistrationDBO directly.

I'll call `getRegistrationFields()` in both the guard and the lookup. The `isNullOrEmpty()` guard stays in place. That guard is not what makes the plain `find` without a safe call acceptable: Kotlin does not smart-cast the result of a second call, so `find` compiles only if the accessor's return type is not declared nullable. I still need to check that RegistrationDBO actually declares that getter.

A test should cover two cases, both with no serial number. With a DATE_CODE entry present, the row should show the date-code label and that entry's value. With fields that lack DATE_CODE, `dateCodeField` stays null and the date-code branch is skipped.